MyApplication keeps the merchant's real-name authentication status in a static field called batteryLevel. Other server-response fields sit in unrelated names too: address, deviceName, bankCode and postcode. Every reader of these fields is misled, which makes the auth gating easy to get wrong. The fields should be named for what they hold.

AuthInfoTask2 copies the response's STATUS into MyApplication.batteryLevel. It then treats "0", "2", "5", "7" and "3" as meaning saved auth info is present, so it sets AuthFormData.hasSavedInfo and clears editable. For "3" and "7" it turns editable back on. LoginTask and VendorInfoTask write STATUS into the same field. The transfer, recharge, repay, deposit and swipe screens read it to block "6", "3" and "5". Nothing about batteryLevel relates to a battery, and the other fields are just as misleading: TERMNO goes into address, CONTENT into deviceName, SUPERSTATUS into bankCode, and the swipe postcode into postcode. I'm renaming them authStatus, boundTerminalNo, superAuthAmount, superAuthStatus and idfId. I'm not adding a wrapper or accessor, because every caller already uses the fields directly.

This is a pure rename, so the behaviour and the status codes stay as they are. In this task that means the same five STATUS values and the same "3"/"7" editable rule. Every reference has to move at once, and that includes the tests that set MyApplication.batteryLevel directly. Any comments that still say batteryLevel probably need updating as well. The existing tests, such as FormChecksTest's "6" toast and VendorTest's super-auth flow, should keep passing once they use the new names.